Form fragments and other screens fall back to the application's resources when they are not attached to an activity, and they do this by reading the static BaseApplication.instance field directly. The rest of the project is moving to get the application through the BaseApplication.getInstance() accessor, and these direct field reads keep that from being finished. In SimpleFormFragment, the fallback used for the form's labels and button text should go through the accessor. The strings and the attached-activity behaviour must stay exactly as they are.

Today setupForm in SimpleFormFragment builds three things: a text field, a spinner whose adapter comes from AlertFormState.getLabels(), and a cancel button. Each label comes from getActivity()'s resources when the fragment is attached. Otherwise it reads the static BaseApplication.instance and calls getResources() on it. All of this happens inside a synchronized block that is guarded by setupDone, so it runs only once. The cause is simply the direct read of the static field. I want every fallback to go through BaseApplication.getInstance(), so that the application object is reached in one place.

I'm doing the narrowest swap: BaseApplication.instance becomes BaseApplication.getInstance() in each of the three ternaries. The same pattern shows up in other places, such as OrderFormFragment2, QuoteDetailFragment and BaseFormFragment.addDateField. That makes it tempting to pull it into a shared helper. I'm leaving that out, because these classes don't share one obvious base. FormFragment6 and FormFragment are different parents, and a helper would make a mechanical edit larger. The resource IDs, the layout and view IDs, the synchronization and the setupDone guard all stay the same.

The edge cases stay as they are. When the fragment is attached, the activity's resources are used and the accessor is never called. When it is detached, the label now depends on what getInstance() returns. I still need to check whether it can return null before onCreate, since that would make the old field read and the new call behave differently. Other files need the same swap, including places that pass the application as a Context. A test should check that all three labels resolve to the same strings when the fragment is detached.